Every screen that loads an interstitial passes an anonymous load callback, so code outside the activity cannot name that callback or get back to the activity that owns it. The load callbacks should have a named, public type that exposes their owning activity, and load behaviour should not change.

In MainActivity the interstitial load is passed an anonymous InterstitialAdLoadCallback. Its onAdFailedToLoad clears interstitialAd, and the delayed show attempt relies on that field. That anonymous type has no name and keeps the activity only as a hidden outer reference. Helper classes in another package, like the settings ad callback that a new SettingsActivity builds from its load callback, have no way to type it or reach the activity through it. I'll add a public inner class, AdLoadCallback, that extends InterstitialAdLoadCallback and holds a public final activity field set to MainActivity.this. The load call then builds an anonymous subclass of it, and the existing overrides stay as they are.

I'll apply the same pattern in SplashActivity2, NoBTActivity, IntroActivity and AboutActivity so every screen exposes a callback of the same shape. I'm making it an inner class rather than a static one that takes the activity as a parameter so the load calls keep building it with no arguments. A test should check that the callback handed to the load is an AdLoadCallback whose activity is the creating activity. It should also check that a failed load still leaves interstitialAd null, so the delayed show does nothing.